The time-range filter dialog drives its start and end date wheels through names that say nothing: the picker type appears as `a_2`, and its calls are `D0`, `C0`, `B0`, `p0`, `o0` and `l0`. Nobody can tell from the code which call sets the selected day, which sets the allowed range, or which reads back the year, month or day. Other date screens are moving to the picker library's readable API. I want this dialog to use the same readable names, so it reads and compiles consistently with them. What the user sees and picks must not change.

Today the dialog holds two pickers, `startPicker` and `endPicker`, declared as `cn.qqtheme.framework.picker.a_2`. When it shows, it runs each one through `initPicker`. It then sets the selected date from `startTime` or `endTime` with `D0(year, month + 1, day)` and adds the picker view built by `DatePickerFactory.createPickerView` into its wrapper. `initPicker` sets the lower bound with `C0`, using the first day of the month that holds epoch zero in the local zone. It sets the upper bound with `B0(eY, eM, eD)`. On confirm, it reads `p0()`, `o0()` and `l0()`, joins them as yyyy-MM-dd and parses the result. The end value goes through `DateUtils.endOfDay`, and if start comes after end a toast is shown.

The problem is only the names. It is unclear from the code which method sets the range start and which sets the range end. It is just as unclear which getter gives the year, month or day. The sibling code makes the mapping clear. `DatePickerUtil` already works with `DatePicker`, and its wheel callbacks build a Calendar from `p0` as year, `o0` as month and `l0` as day. That code, `DateRangePopup` and `SingleDateChooseDialog` are all switching to `DatePicker` and to `setSelectedItem`, `setRangeStart`, `setRangeEnd` and `getSelectedYear`/`Month`/`Day`. Once those imports refer to `DatePicker`, this file's `a_2` references probably stop resolving. It has to move with them.

I am keeping this a pure one-to-one rename. `D0` becomes `setSelectedItem`, `C0` becomes `setRangeStart`, `B0` becomes `setRangeEnd`, and `p0`, `o0` and `l0` become the year, month and day getters. I could add a small wrapper around the picker, or switch to `DateTimePicker` as the popup does. Either one would change behavior or add layers this dialog does not need, because it is date-only. I also keep the fully qualified type name, as the file already does, so the imports stay as they are.

The main risk is getting the mapping wrong. If I swap `setRangeStart` and `setRangeEnd`, the allowed window inverts. If I reorder the getters, the yyyy-MM-dd string parses to the wrong day, or fails when a month is over 12. So the format arguments must stay in year, month, day order. The month offset of +1 when feeding the picker from a Calendar stays as it is. So do the `endOfDay` push on the end value and the `startTime > endTime` check, which keeps a single chosen day valid.

Beyond this file, `DatePickerFactory.createPickerView` takes these pickers as an argument. Its parameter type probably needs to accept `DatePicker`, and that still needs a look. Any other place that builds or passes the dialog's pickers under the old type name needs the same treatment.

A test should pin the behavior in place across the rename. After show, each picker's selection should match the calendar date of `startTime` and `endTime`. The range start should be the first of the month derived from epoch zero, and the range end should be the computed `eY`/`eM`/`eD`. Confirming should give a start at local midnight of the chosen day and an end at the end of its chosen day. A start later than the end should still produce the toast rather than a result.